The view binding classes for several activities, including MainDLActivity, DownloadActivity, FlashlightActivity and AppActivity, implement butterknife.Unbinder. But their view lookup, casting and click listeners come from helpers in a package called `unnamed`, whose name is unclear and which does not belong beside the binding library. These bindings should rely on ButterKnife's own runtime helpers. That keeps them consistent with the library they already implement, lets them build against the declared dependency, and keeps click handling the same as everywhere else that uses ButterKnife.

Each `_ViewBinding` class works the same way. It implements `butterknife.Unbinder` and, in its constructor, fills the target's fields. Field-only views come from `ViewBinder.findRequiredViewAsType`. Views that also take a click use `ViewBinder.findRequiredView` followed by `ViewBinder.castView`, then get an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick`. The view is also stored in a field such as `viewHomeSearch` or `viewAddBookmark` so that unbind can detach the listener later. Some views, such as `ivAddBookmark`, `ivClearVisitRecently`, `ivHome` and `llHomeDownload` in MainDLActivity, get only a listener and no target field.

The problem is where those two helpers come from. `ViewBinder` and `ClickListener` live in a package named `unnamed`, and that name says nothing about what it is. The calls have the same shape as ButterKnife's runtime helpers: the same argument order (source view, id, description string, class), the same `castView` step, and an abstract `doClick` hook instead of `onClick`. ButterKnife is already on the classpath, because `Unbinder` is imported from it. So the simplest fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. Every method name, argument and description string stays as it is.

I could instead keep the `unnamed` helpers and make sure they are built and maintained alongside the app. That would duplicate code the library already ships and tested. It would also leave these bindings drifting from any other ButterKnife-generated code in the project. The library's `Utils` version of `findRequiredView` probably throws an error that includes the description text, such as "field 'tvHomeSearch' and method 'onClick'". That is the behaviour I want when a layout is missing an id.

The behaviour to watch is click debouncing. `DebouncingOnClickListener` probably suppresses rapid repeat clicks, and as far as I recall it does so with shared state, so a second click on a different view right after the first may be dropped too. I still need to look at whether `ClickListener` in `unnamed` debounced the same way. If it did not, double taps on `ivHomeBack`/`ivHomeForward` or the `cbDownload`/`cbSystem` checkboxes in AppActivity could feel different. Checkboxes are the delicate case, because a dropped click still toggles the box visually while `onClick` is not called. I should also confirm that the ButterKnife version in use has `Utils.findRequiredViewAsType` and `castView` with these signatures.

The same edit applies to every binding class that imports from `unnamed`: MainDLActivity, DownloadActivity, FlashlightActivity, AppActivity and probably more. Once none of them reference it, I should search the project for anything else that uses the `unnamed` package before deciding whether it can go. The `unbind()` methods should not need changes, because they work on the stored view fields. Still, I should check that none of them call into `ViewBinder` as well.

A test should inflate each activity's layout and construct its binding. It should then assert that every field is non-null and has the expected type, and that `performClick` on each bound view calls `target.onClick` with that exact view. This includes the listener-only views. It should also check that a layout missing a required id fails with a message naming the field, and that after `unbind()` the fields are cleared and clicks no longer reach the target. A separate case should click two views in quick succession, so the debouncing behaviour is pinned down on purpose rather than found by accident.